The "set keyboard" button action still calls the old keyboard helper and the old wizard entry point, and it declares itself through the raw Function0 interface. It should use the shared input-method utilities and the wizard's new start method. That keeps it consistent with the rest of the reworked main-screen code.

SetKeyboardClickAction logs "set_key_board_click". It then asks KeyboardUtils.isInputMethodEnabled whether the keyboard is enabled. If it is, it opens the system input-method picker. If not, it launches LaunchActivity through launchFrom and passes OriginData.Origin.set_keyboard_btn.name as the origin. The wizard now lives in a LaunchActivity that offers a static start(Activity, String), which puts the origin into the intent and returns early on a null activity. Its step logic goes through app.common.InputMethodUtils. I am pointing this action at InputMethodUtils.isInputMethodEnabled and LaunchActivity.start so that both places decide "enabled" the same way. I still need to check that InputMethodUtils has an isInputMethodEnabled that takes the application context.

The class also declares kotlin.jvm.functions.Function0<kotlin.Unit> spelled out in full. I am switching it to the idiomatic () -> Unit, as SelectionUpdateAction and SendContentAction are doing. Callers do not change, because the type is the same. The branch behaviour stays exactly as it is. A test should pin two things. When the keyboard is enabled, the picker is shown. Otherwise the wizard starts with the set_keyboard_btn origin.